When a fragment is put in front of a ViewPager that already shows pages, the display goes wrong. The pager keeps showing the old fragments at their old positions, and the new fragment never appears at the front. After inserting, the pager should show the existing pages shifted up by one, with the new fragment first, so that scrolling to position 0 shows the new page followed by the former first page.

Right now update() inserts the fragment at index 0 of items and calls notifyDataSetChanged(). FragmentPagerAdapter keeps its fragments by a tag built from the position. When it instantiates a page and finds a fragment already under that tag, it reattaches that fragment. It never calls getItem again. Also, since getItemPosition isn't overridden, the default POSITION_UNCHANGED leaves every existing page where it was. The pager therefore keeps the old fragments bound to their old positions. I can't just return POSITION_NONE: destroyItem would only detach each fragment, and the same tag lookup would attach the wrong one again. Overriding getItemId to move the tags is possible too, but it changes how pages are identified everywhere.

My plan is this. In update(), first remove every fragment in items that is added or detached, in one transaction. I commit it allowing state loss and execute it right away. Then I insert the new fragment and run notifyDataSetChanged() with a prepending flag set. While the flag is up, getItemPosition returns POSITION_NONE, so every page is rebuilt. destroyItem skips the super call, because detaching a fragment that is already removed would keep it from being added again. At all other times getItemPosition stays POSITION_UNCHANGED and destroyItem behaves as before. A Robolectric test should show three pages, scroll to the last one and prepend a new one. It should then check that the visible pages have shifted and that position 0 shows the new page beside the former first.